In the SM2 cipher implementation, the signing and verification methods store the text to be signed in a variable called `tmp`. That name says nothing about what the value is. This is part of a broader naming cleanup across the SDK: locals and parameters should describe their contents so the signing code is easier to read and review.

In `reqSign`, `SM2CCipherImpl` builds the text to sign with `BeanUtil.beanToString(reqMessageBean, "sign")` and passes it to `SM2CUtil.sign`. In `respVerify`, it builds the same kind of text from the response bean and passes it to `SM2CUtil.verifySignHex`. In both places the value sits in a local named `tmp`, which hides that it is the canonical text the signature covers. I'll rename it `signText`. The RSA cipher implementation gets the same rename, so the two `Cipher` implementations stay parallel and read the same way.

The rename only touches locals, so there are no signature changes and no callers to update. The `throws` clauses stay as they are. Behaviour must not change. The same string still reaches `SM2CUtil.sign` and `SM2CUtil.verifySignHex`, and `setSign` still receives the result. A sign-then-verify round trip with a known key pair should give the same result before and after the rename. A new test isn't really needed beyond confirming that the code compiles.